The page can turn fullscreen on through the `setFullscreen` bridge call but cannot turn it off while the saved fullscreen preference is set, because the page's value is combined with that preference. When the page gives an explicit value it should apply as given and not be saved. When it gives no value, the saved preference should apply.

Today the `setFullscreen` case computes `request.optBoolean("value") || getPreferences(MODE_PRIVATE).getBoolean("fullscreen", true)`. A `false` from the page is therefore overridden whenever the preference is true, and the preference defaults to true. A missing value also reads as false and falls through to the preference. The OR is the cause. Keeping the existing preference lookup but using it only when the request carries no value covers both cases. `optBoolean` with a fallback does this in one expression. An explicit true or false wins, and an absent value falls back to the saved preference. Nothing is written back, so the result is still not persisted. That keeps it separate from whatever `toggleFullscreen` does with the preference, which probably still needs a look.

The bridge test needs to pin down the new behaviour. An explicit false yields false and an explicit true yields true. A following `setFullscreen` with no value returns the preference's value rather than the last value set. Around it, `toggleFullscreen` calls should alternate from the state that `setFullscreen` leaves, and a relaunch should behave as the saved state dictates. The existing test's expectations need reordering to match.